When the phone is rotated, or the activity is otherwise recreated, while the action list for a meeting attendee is open, the dialog forgets which person it was about. It falls back to a blank attendee, so its actions apply to nobody or to the wrong person. The dialog should keep its attendee across recreation, the same way other meeting dialogs should keep their text.

Right now `AttendeeActionDialogFragment.newInstance` stores the attendee only in a plain field on the fragment. On a configuration change the framework rebuilds the fragment through its empty constructor, so `attendee` comes back null. `onCreateDialog` then uses an empty `MeetingUserStatusModel()`, and the `AttendeeActionViewModel` is built around a person with no data. The fix is to put the attendee into the fragment's arguments bundle, which survives recreation. I keep the field as a fast path for the first creation. When it is null I restore the attendee from the arguments, and I keep the empty model as a last fallback if nothing is there.

To put the model in the bundle, I serialize it to JSON with `JsonParser.getGson()`. Making `MeetingUserStatusModel` Parcelable would touch a shared model class, which I would rather not do. I should still check that all the fields the actions need survive a Gson round trip. `MeetingDialogFragment` has the same flaw with its title and tip, so it moves to arguments too. The tests should recreate the activity and then assert two things: the comment-author actions still target that author, and the transfer-host question still shows its title and message.